On the category edit screen, the color list adapter does not highlight the right row for a category. It compares the stored selection against each item's row id, not its category id. Callers also lack a way to select a row by category id, read the selection back, or set the highlight color in the same style as the other color adapter. Without this, the highlighted row can be wrong.

Today `ColorAdapter2` exposes `selectedPosition` as a public property with a private setter. Binding highlights a row when its position equals `selectedPosition` or when `item.id` equals `selectedId`. But `selectedId` is meant to hold a category id, and `item.id` is the row's own id, so a row chosen by category id can fail to highlight. The fix is to compare `item.categoryId` instead. I also want an API that callers can drive by category id. `setSelectedPosition(categoryId)` stores `selectedId` and reuses the existing `selectPositionById()` to resolve the row index. `getSelectedPosition()` reports that id back. `getSelectedItemPosition()` returns the real row index. `setSelectedColor` forwards to `setHighlightColor`.

A public `selectedPosition` property would generate its own `getSelectedPosition` accessor and clash with the new function, so I make the property plain private. The naming is confusing, because "position" here returns an id, so I document it on the setter. Callers that read `selectedPosition` directly need checking and, if they want the index, switching to `getSelectedItemPosition()`. The value -1 still means nothing is selected. A test should pin down three things. Selecting by a category id highlights the row whose `categoryId` matches, even when its row id differs. `getSelectedPosition` returns that id. `getSelectedItemPosition` returns the matched index.